On the receive display screen, the received transfer total loses its cents. When the server sends a fractional totalTransferAmount such as 12.50, the screen shows a whole number. The displayed amount should match the exact value in the response, so users see what they actually received.

In ReceiveDisplayViewModel, the block that fills in the fields from the JSON response reads "totalTransferAmount" with JsonObjectUtils.getIntValue and then widens it with toDouble() into amountReceived. The comment beside it says outright that any fractional part is dropped. amountReceived is already a Double, so the integer read is the only thing losing precision. The fix is to read the value with JsonObjectUtils.getDoubleValue, which probably already exists in that helper next to getIntValue and getBooleanValue. I'll confirm that, along with what it returns for a missing key or a non-numeric value. Keeping the int read and rounding some other way would not recover the cents.

I need to update the comment so it says the fraction is kept. I also need to check how amountReceived is formatted for display, because it may have assumed an integral value. A test should feed a fractional total and assert that amountReceived holds it exactly. It should also check that a whole-number total still parses correctly.